The doc comments on the ImageLoader and AppManager providers in MyCirculationCouponListPresenterFactory say the field names are swapped relative to what they hold. The names actually match their types, so the comments mislead readers. They should simply state what each provider holds and which argument position it takes.

Right now, imageLoaderProvider is typed Provider<ImageLoader> and appManagerProvider is typed Provider<AppManager>. Their comments claim the first holds the ImageLoader "although the name suggests the app manager," and the second the reverse. That claim is wrong. Each name already matches its type, so the "crossed names" warning makes readers suspect a wiring bug that doesn't exist. The useful part of each comment is the argument position: fifth for the ImageLoader and sixth for the AppManager, in all three signatures. I keep that part and drop only the misleading clause. I don't rename the fields, because nothing is actually crossed.

The same false note appears in other factories and injectors, for example ChangePhonePresenterFactory, MachineScanCodePresenterFactory, MainPresenter_MembersInjector and the AboutPresenterFactory inline comment. Those need the same cleanup so the codebase stops contradicting itself. Only comments change and behavior stays the same, so compiling is the check. No new test is needed.